The reactivate-dormant flow needs an edit-chip dialog whose fragment gets its view model through Hilt. Today the activity component does not list that view model among its Hilt view-model keys, so the dialog cannot obtain it through the default factory. It should resolve like every other view model.

The activity component keeps a set of class names, built with a chain of add calls: AcctLinkPhoneInputViewModel, ApplyBankOtpViewModel, BaseLoginCheckViewModel, and so on. The Hilt view-model factory probably checks a requested class against this set before it looks up a provider. EditChipViewModel in the reactivateDormant package is not in the set. Even once it has a provider elsewhere, a request from EditChipDialogFragment would probably be treated as a view model that is not Hilt-managed. To fix this, I import EditChipViewModel and add its class name right after BaseLoginCheckViewModel. That matches where it goes in the view-model component's provider map, so the two lists stay in step.

This single key entry does nothing by itself. The view-model component needs a provider field, its SwitchingProvider case, and the map entry. The switching provider builds the model with the application and a new ChipEditUseCase, then injects the base repository. The KeyModule and BindsModule go into the component module lists, and the fragment injector goes into the fragment subcomponent. A test should confirm that EditChipDialogFragment gets an EditChipViewModel instance from the Hilt factory instead of failing.